Trolley item kinds are identified by bare integers across the trolley code and the code that loads, delivers and restocks items: 0, 1, 3, 4, 6, 8 through 13. Nobody reading a check like "item type equals 4" can tell it means a cold drink without hunting for a comment elsewhere. One mistyped number would send the wrong item to a stand or draw it in the wrong place. Every item kind should be referred to by a readable name, with the numeric values and game behaviour left exactly as they are.

Today the trolley's paint loop picks a drawing offset by comparing getItemType() against literals. Types 0 and 11 are drawn at 70, 272. Type 1 is drawn at 100, 258. Types 4 and 3 are drawn at 100, 24, and everything else at 100, 272. Further down, the switch on itemType builds a new TrollyItems with a literal that simply repeats the case label: 4, 6, 8, 9, 10, 12 and 13. Hero, ResortTycoonEngine and DayCompleteClass do the same. Hero relies on a comment to explain that 8 is sandwich, 6 salad, 4 cold drink, 10 magazine, 12 costume and 13 mocktail. The meaning lives only in people's heads and in scattered comments.

The fix is to give each kind a named constant on TrollyItems and use it at every place that constructs or compares item types. That gives LUGGAGE_ITEM, ROOM_CLEANING_ITEM, DIRTY_LAUNDRY_ITEM, COLDRINK_OR_SOFTIE_ITEM, COLDRINK_OR_SOFTIE_UNPROCESSED_ITEM, SALAD_PROCESSED_ITEM, SANDWICH_PROCESSED_ITEM, NEWSPAPER_ITEM, MAGZINE_ITEM, SWIMMING_CUSTUME_ITEM and MOCKTAIL_ITEM. The odd spelling of MAGZINE_ITEM follows the naming already used in the code, such as MagzineStand, so it stays consistent with the rest of the project. Putting the constants on TrollyItems, not in a separate enum, keeps getItemType() returning an int. Every caller and the constructor signature then stay untouched, and the values stay identical. Switching to an enum would touch every comparison and any code that stores or passes these ints, which is more risk than a readability change warrants.

The key edge case is value fidelity. Each constant must carry exactly the number it replaces, otherwise paint offsets shift and restocking sends items to the wrong stand. Type 3 deserves special care because it appears only in the paint check. I keep the switch case labels in the add method as they are for now. They switch on the incoming itemType rather than constructing anything, so they can move to the names in a later pass once I confirm the constants are compile-time static finals. Any remaining literal uses of item types in the other stands and classes still need a look so nothing is left half-converted.

A test should pin each constant to its current integer, so a later edit cannot silently renumber a kind. Beyond that, the behaviour should stay the same. Adding a cold drink, salad, sandwich, newspaper, magazine, costume or mocktail to the trolley should yield an item whose getItemType() matches the expected name. Leftover trolley items at day end should still restock the matching stand. A delivery for each task type should still find its item via isTrollyContainsObject.